In LogUtils, the getCelestiaLogLevel helper works for any logger name, but its local variable is called sipLogger, as if it only handled SIP logging. The name misleads readers and should be a neutral one. Behaviour must stay exactly as it is.

getCelestiaLogLevel(String name) fetches an org.slf4j.Logger from LoggerFactory for the given name. It then checks isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled in that order. It returns the first match as "trace", "debug", "info", "warn" or "error", and "none" if nothing is enabled. The logic is general, but the local is named sipLogger. Anyone reading it would expect it to deal only with a SIP logger, and that confusion is the whole problem.

The fix is to rename the local to logger throughout the method, leaving the cascade, its order and the returned strings alone. The variable is local, so nothing outside the method needs to change. Other code probably has no dependency on the name, and the build will confirm that. This is a rename only, so no new test is needed. If a test already exists, it should still pin down the mapping from each enabled level to its string, including "none" when no level is enabled.